Several classes in the Compose preview agent code, such as FindMaterialSymbolsTool and its Handler, carry hand-written @StabilityInferred annotations. Those belong to Compose compiler output, not source, and these are plain IDE/agent classes, not Compose UI. The markers and their internal import should go from the sources.

Today FindMaterialSymbolsTool is annotated @StabilityInferred(parameters = 1) and its nested Handler @StabilityInferred(parameters = 0), both relying on an import from androidx.compose.runtime.internal. That annotation is an internal marker the Compose compiler plugin emits on its own; writing it by hand in source has no purpose. These classes are a Tool and a ToolHandler for an LLM agent, so Compose stability inference has no bearing on them, and the annotation only ties the file to a Compose runtime internal package. I'm not replacing it with @Stable or @Immutable, since nothing here is consumed by composables; plain removal is the right fix.

The same pattern appears in sibling classes, PreviewReferenceProvider, GeminiStudioBotActionFactory and ChangeUIAgent, so I clean those alongside this file to keep the package consistent. Behavior doesn't change: the ToolDescription annotation, the Handler constructor and the IO-dispatcher logic stay as they are. No new test is needed; the existing tests for the tool should still pass and the module should still compile.